Under Robolectric, the tests that boot MainActivity do not run the androidx.startup initializers the way a real device does, so anything depending on them (such as the KMM shared-prefs initializer) is missing. Tests should start the app the way the system would.

StartApp copies the prefs file into place and then builds MainActivity with Robolectric.buildActivity(...).setup(). Robolectric does not instantiate the content providers declared in the manifest, so androidx.startup's InitializationProvider never runs. Its initializers are therefore skipped. On a device the provider runs before any activity starts, so the test environment differs from production. In MainActivityTest, the assertion that FactoryHolder.factory is non-null ("KMMSharedPrefsInitializer ran") depends on that startup pass.

Calling each initializer directly would bypass the manifest wiring, and that wiring is what needs testing. Creating InitializationProvider through Robolectric.setupContentProvider runs the same discovery path the system uses. It has to happen after the prefs copy and before buildActivity, matching the real order. The comment records why, since otherwise the call looks redundant. The test should assert that the initializer's effect is visible before the activity is created.